At app startup, the realtime IM connection is always built against a fixed hardcoded base URL. It ignores whichever API host the app is actually configured to use. Builds or environments that point elsewhere connect the websocket to the wrong server. The startup connection should follow the app's configured API base URL.

In executeAppStartupEffect, once a non-blank auth token is read from encryptedUserPreferences, the code sets baseUrl to a literal "https://app.example" string. It passes that through ImWebSocketUrlBuilder.buildImWebSocketUrl into im2RealtimeCoordinator.connectNow. So whatever environment the rest of the networking layer targets, the startup websocket always goes to that one fixed host. The token comes from the configured backend, so it probably won't be valid there either.

The project already has ApiBaseUrl in the network package. I'll call ApiBaseUrl.current() instead of duplicating configuration or adding a new parameter to this function, which keeps one source of truth for the host. The blank-token guard stays, so nothing connects without a token. I should check how current() behaves if the base URL is unset or lacks a scheme, because buildImWebSocketUrl presumably converts http/https to ws/wss. A test should confirm that connectNow receives a URL derived from the configured base URL, and that it is not called when the token is blank.